The recording playback screen no longer builds. The shared player interface and the playback base class now expose playing, mute and recording state, the source and the bit rate as Kotlin properties, and several base methods were renamed, so this fragment is calling members that no longer exist. Its preferences flow and its STARTED-lifecycle block also collect nothing, so preference changes and query-condition updates never reach the playback UI. The screen should compile against the current APIs, keep its existing behaviour, and actually react to preferences and conditions while it is started.

Right now the fragment still talks to the player through getter-style calls: isRecording() before stopping a recording on close, isPlaying() and isMute() when a new player is picked or the normal UI is restored, isPlaying() in the speed toggle, the rate display and the ruler's onTimeSelected, and getBitRate() on the current window for getPlayRate. The player implementations, such as DDMSLivePlayer, now override isPlaying, isMute, isRecording, isPaused and source as read-only properties, so every one of those call sites breaks. The same reshaping hit the base class: the recording and screenshot overrides delegate to super.startRecording and super.takeScreenshot, which are now startRecord and takeSnapshot, and the player is bound through bindPlayer(new) where the base now takes an assignable player, the way LiveFragment does it.

Most of the work is mechanical, and I want it to stay mechanical. Each call becomes property access with the same meaning. The close handler still stops recording only when isRecording is true. The mute button is still selected exactly when isMute is false. togglePlaySpeed still returns early while paused, and onTimeSelected still seeks only while playing, still multiplying the ruler's seconds by 1000. I am deliberately not touching isFullScreen(), which stays a function call here.

The toolbar blocks assign title = ... inside setToolBar. With the receiver's current shape that assignment no longer resolves, so I switch to setTitle(...) with the same strings, falling back to R.string.recording_playback when there is no name. The setOriginDevices call uses named arguments, and the view model renamed its parameters, so ids and devices become deviceIds and allDevices. The values and the single-device restriction stay the same.

The behavioural gap is the two empty collectors. selectVm.preferences.collect { } subscribes and discards every emission, and repeatOnLifecycle(Lifecycle.State.STARTED) { } does nothing. I could write the preference handling inline as a lambda, but it needs to reach the condition view model, the normal UI, the adapter and the current window. Putting it in a separate collector object that receives the fragment keeps onCreate readable. That collector is why conditionVm, normalUi, recordAdapter and currentWindow go from private to internal; the other fields stay private. For the STARTED block I run the condition observation inside repeatOnLifecycle, so it stops when the fragment stops and restarts on start. I still need to check that observeConditions exists on the fragment with the signature I expect, or add it.

Edge cases follow from the existing comments. The currentPlayVideos observer uses !! on timeInDay and recordType, so whatever the preferences collector sets must not replace values that emission depends on. getPlayRate must still return 0 when no window is selected, which the null-safe bitRate with a 0L fallback preserves. The collector also sees the fragment's views, and normalUi may be null before onViewCreated, so it has to stay null-safe.

Tests should pin down that the fragment compiles and behaves the same. The mute button state should track isMute after a player switch and after leaving full screen. The speed toggle should be a no-op while paused. Selecting a time should seek to the value times 1000 only when playing. Closing while recording should call stopRecord. A preference emission should now reach the collector, and condition updates should be observed only between start and stop.